In the contact statistics details screen, the local variables for the call-length row are called "time" (timeTextView, timeLinearLayout), although they hold the view with id callLengthTextView and the layout call_length_linearLayout. This mismatch makes the code harder to read next to its neighbours, which are named after their views. The variables should be named for what they show, and the screen should behave exactly as it does today.

Right now the activity looks up R.id.callLengthTextView into a variable called timeTextView. In the branch that is probably for voice contacts, it fills that view with getCallLength() concatenated with an empty string. The comment there explains that the concatenation avoids setText(int) reading the number as a resource id. In the else branch, which the comment says is for non-voice contacts, it looks up R.id.call_length_linearLayout into timeLinearLayout and hides it, together with the keys-pressed and special-needs rows. Every other view here (addressTextView, dispositionTextView, keyPressedTextView, specialNeedsLinearLayout) takes its name from its id. "time" is the only vague one, and a reader has to check the id to learn it means call length. I plan to rename both variables to callLengthTextView and callLengthLinearLayout. I will leave the layout ids alone, since those already say call length and are probably used by the layout XML.

This is a pure rename inside one method. Nothing else in the file should refer to these locals, so no other code in it needs to change. I will keep the empty-string concatenation and its comment as they are, so the int overload is still avoided. Nearby statistics classes are getting similar naming cleanups. A check should confirm nothing changes: voice contacts still show the call length as text, and non-voice contacts still hide the call-length, keys-pressed and special-needs rows and show the relabelled status header.